The session helper's accessors have cryptic single-letter names. Callers in the member popup, the service implementation and the activity managers call SessionAndViewUtils.N to read the current user's registration data. They call Z to save it and s to clear user data on logout. Nobody can tell at a call site what these do without opening the helper, which makes reviews and changes risky. The accessors should carry descriptive names that say what they do, and every caller should be updated. Behaviour must stay exactly the same.

In MemberPopView, the current user's RegisterBean is always read through SessionAndViewUtils.N(AppContextHolder.appContext). This happens in several places: for the gold-balance check before a purchase, the "is this me" check that hides the mention, more and follow controls, the super-admin kick-out check, and the argument passed to getAnchorUserInfo. Other classes use the same helper too. Yiha_ServiceImp also calls Z to write the bean back after updating the wallet balance. ActivityMgr and RoomActivityMgr call s before going to login. None of these names says "get the register bean", "save it" or "clear the user's data", so every reader has to look them up.

I'll rename the helper methods to getRegisterBean, saveRegisterBean and clearUserData and update every call site. A thin alias that forwards to the old names would leave the opaque names alive and invite new uses, so I'll do a straight rename instead. The change is purely lexical. Arguments stay as they are, including the Activity passed in RoomActivityMgr, and so do return types and the surrounding logic. The existing null check on bean before isSuperAdmin stays. The places that dereference userInfo without a check keep the same behaviour they have today. SessionAndViewUtils.R() and other short names I'm not renaming stay as they are.

Beyond the files I'm touching, the helper class itself needs the declarations renamed. I still need to search the whole project for remaining N(, Z( and s( calls on SessionAndViewUtils, including reflection or any keep rules that might reference the old names. The build will catch missed Java callers. No new behaviour needs a test. An existing or simple test that saves a bean, reads it back with getRegisterBean and then confirms clearUserData leaves nothing to read would show the rename kept the semantics.